The button popup dialog crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor, and the popup data cannot survive that recreation. The recreated popup should close quietly instead of crashing the app.

ButtonPopupFragment takes its DO369.ClientPopUp and its onButtonClick callback only through constructor parameters, and neither has a default. A DialogFragment restored by the FragmentManager is created through a no-argument constructor. For this class that constructor does not exist, so restoring the fragment fails. Moving the data into arguments is not an option, because the lambda cannot be put in a Bundle, and the ClientPopUp type may not be Parcelable. So I am giving the data a default of null and the callback a default of a no-op lambda. Kotlin then generates a no-arg constructor because every parameter has a default.

In onViewCreated, I shadow data with a non-null local. If the value is null, I call dismissAllowingStateLoss and return, since a recreated instance has nothing to show. I use the state-loss variant because the dismissal may happen while the fragment is still being restored. I still need to check whether the companion factory and other code touch data outside onViewCreated. A test should recreate the fragment and confirm it dismisses without a crash.